On the home tab, the 筛选 button does not open the sort/filter panel. Instead it scrolls the header back, and the panel never offers the server's shop classes. Users need 筛选 to open and close the panel, show the classes, and have a chosen sort and platform reload the shop list. 重置 should restore the full list.

Today onTopClick in PageContent expands the coordinator and then calls HallListViewModel.scrollToTop, which does nothing at all. The filter panel is never toggled from 筛选. The data is also wired wrong. FilterState.sortRule is typed as a list of StoreClassify, and LoadPinListAction writes the pin (shop class) response into sortRule. storeClassState reads the classes back from sortRule too. So even if the panel opened, 快餐简餐 would sit in the wrong slot.

My plan has three parts. First, make sortRule a list of SortRule. Second, have the pin loader and storeClassState use storeClassify. Third, have HomeDialogs run HomeStoreClassLoader in a LaunchedEffect while showPop is true, so the classes load when the panel opens rather than on page start. I'll drop the dead scrollToTop and replace the click with CoordinatorCollapseEffect. That collapses the coordinator so the list is pinned under the bar, then toggles the panel.

The test should pin down several things. Opening the panel shows 排序规则 and 快餐简餐. Choosing 返利优先 with 美团, then 确定, closes the panel and lists 小城茶饮 before 老街面馆. 重置 then 确定 brings back SHOPS. A second tap on 筛选 closes an open panel.